On the purchase screen, deleting or updating an item line changes the displayed total, but the next item added brings back a wrong total, one that still counts the deleted or old amounts. After any delete, update or add, the total should equal the sum of the current lines.

The delete path subtracts tamt from the number in jLabel12, and the update path adds updatetmt to it. Both then call netamt(). Neither touches the field tmt. The add-line path probably builds its running total from tmt, not from the label. So once a row is deleted or changed, tmt still holds the old sum, and the next added line overwrites the label with a stale total plus the new amount.

My fix is to copy the label's new value back into tmt right after each of these two label updates, before netamt() runs. That keeps the label and tmt in step whichever path ran last. I could instead apply the same delta to tmt directly, but reading from the label avoids doing the sum twice in two places. The test should add two lines, delete one, add another, update a row's quantity, and add again. After each step, jLabel12 should show only the sum of the lines left in the table.